The font selection callback on the game screen still reaches font loading, coroutine launching, dialog creation and fragment hosting through thin project-local helper classes. The neighbouring code in the fonts package has moved to the plain AndroidX and Kotlin types: the clear-data step is now a Kotlin suspend function taking the game fragment, and dialogs come from the dialog factory. This callback is now out of step with the code it calls. It should use the standard downloadable-fonts, resources and fragment APIs directly. Confirming clear-data and picking each font must behave exactly as they do today.

Today `onConfirm` builds a `ClearDataSuspend` object and hands it to `Launcher.launch` on the view lifecycle owner's scope. `onFontSelected` first dismisses "dialog-font-tag" through `BindingAdapters.dismissByTag` on the fragment's `FragmentHost`, and skips that when the host is null. It then branches three ways. In the first branch it stores the typeface and name in the view model and launches `ShowPopupSuspend`. For "roboto_mono" it loads resource 2131296261 through `FontLoader` and launches `ShowNoticeSuspend`. Any other name shows progress dialog 2131951806 under "dialog-progress-tag", builds a query, and sends it through `FontFetcher.request` with flag 0. That request carries a `FontQuery`, the handler wrapped in `HandlerRunner`, and the callback wrapped in `L1_2`.

The reason to touch this now is that the code it depends on has already moved. `clearDataSuspend` is now a top-level suspend function that takes a `GameFragment`. `ApplyFontJob` now builds on `SuspendLambda` and `Continuation`, and `GameFragment` now works with `FragmentActivity` and `FragmentManager`. Dismissing a dialog by tag now lives in `app.binding.BindingAdapters` as `dismissDialogByTag`, and progress dialogs come from `DialogFactory.createProgressDialog`. The calls in this file to the old helper classes need to follow.

For the launches, I replace `Launcher.launch` with the launcher entry point `y5.y_2.l`, whose name is unclear. I also keep the same scopes, the two null arguments and the trailing 3. I only swap the block for a lambda `(scope, c) -> …Kt.fn(fragment, …, c)`. I could write another hand-rolled suspend-lambda class in the style of `ApplyFontJob`. But the targets are now plain suspend functions, so calling them directly avoids a one-off class per call site. Font loading follows the same approach. `ResourcesCompat.getFont` replaces `FontLoader`. A `FontRequest` with provider authority "com.google.android.gms.fonts", package "com.google.android.gms", the same query string and `Collections.emptyList()` replaces `FontQuery`. `FontsContractCompat.requestFont(appContext, request, callback, handler)` replaces the fetcher together with its two adapter wrappers, because it takes the callback and handler directly. Dialogs are shown on `fragment.getActivity()`.

Several behaviours must carry over unchanged. The dismiss still happens before any branch and is still skipped when there is no activity. `fontName` is still dereferenced without a null check. The "roboto_mono" path still keeps the null-typeface guard. The handler thread is still created lazily, and no request goes out if `handler` stays null. The application context is still the one passed to the request. One point still needs a look: whether the empty certificate list is accepted when the provider is looked up. If it is not, every downloadable font would come back as a failure. Another: `getActivity()` can be null when the progress dialog is shown, the same risk the old host lookup had.

Beyond this file, `FontLoadCallback` probably has to become a `FontsContractCompat.FontRequestCallback` for `requestFont` to accept it. Its job of dismissing the progress dialog on either outcome has to survive that change. `ShowPopupSuspendKt.showPopupSuspend` and `ShowNoticeSuspendKt.showNoticeSuspend` need to exist with `(fragment, fontName, continuation)` shapes. `GameFragment` must expose `getActivity()` in the form that `DialogFactory` dialogs' `show` expects.

A test should pin down a few things. "roboto" must produce the query "name=Roboto&weight=500", "mali" must produce "name=Mali&weight=500", and any other name must pass through unchanged. The progress dialog must be shown under "dialog-progress-tag" and dismissed by the callback on both success and failure. "roboto_mono" must set the typeface and name without a network request. The font picker must be dismissed before branching. Confirming must run `clearDataSuspend` on the view lifecycle scope.